In the server and alternate-server picker dialogs, the list is supposed to open already scrolled to the currently selected entry. The code calls an unclear method, `c0`, on the RecyclerView to do this. It should use a clear, standard call, so the intent is readable and the behaviour is predictable.

In both picker dialogs, MainActivity builds a RecyclerView and sets an adapter over the list (`serverList` in one dialog, `altServerList` in the other). It then calls `rv.c0(...)` with the selected index, adds the view to `linear0`, and shows an `AppDialog`. The name `c0` says nothing about what it does. From the argument it is probably meant to bring the selected row into view, but nobody can tell that from the code.

I'll replace both calls with `scrollToPosition`, passing the same `getSelectedServerIndex()` or `getSelectedAltIndex()` as now. That is the public API for jumping to a position without animation, which suits a dialog that has just opened. `smoothScrollToPosition` would animate before the user sees anything, so I'm not using it. If a list can be empty or an index can be out of range, `get(index)` in the adapter setup would already fail first, so that's a separate concern. Other files may also call `c0` and still need a look. A test should open each dialog with a selected index past the first screen and check that row is visible.